The mall test suite has no check that goods priced in whole yuan, with no decimal part, can be found through product search. It should also check that they open their details page and show a two-decimal price such as 99.00 in both places. A formatting slip here would show customers a wrong or odd price.

The existing tests in this class cover the shop lists, for example the discount zone, and the search flow for other goods. None of them feeds a price that arrives as a bare integer string like "99". That is the case where price formatting most often goes wrong: it gets shown as "99", gets dropped, or breaks parsing. I want a regression test for shop-2 that pins this down end to end, not a unit test on one formatter. The formatting probably lives in more than one place (the search row and the details screen), and either could differ.

The test reuses the harness helpers the other tests use. It records canned "shop/search" and "shop/goods" responses with price "99" and enters from the shop menu via ProductTypesActivity. It taps the toolbar title to reach ProductSearchActivity, types a unique name and fires IME_ACTION_SEARCH. It then awaits the row and asserts it shows "99.00". Finally it taps the row and awaits "99.00" on ProductDetailsActivity. Using a unique name keeps the test from matching rows left by other tests.